The comments in the WhatsApp icon lambda in ContactActions refer to methods that do not exist in the code, such as composer.C(), composer.e(), builder.e() and path.d(). The code itself calls getSkipping(), skipToGroupEnd(), build() and close(). A reader cannot match the explanations to the code. The comments should name the methods that are actually called so they can be trusted and searched.

The lambda in ContactActions already calls composer.getSkipping() and composer.skipToGroupEnd() in its skip check. It builds the vector with builder.build() and ends each subpath with path.close(). The comments above those calls still describe composer.C(), composer.e(), builder.e() and path.d(). Those names point at nothing in the code, so someone reading the skip explanation or the caching note has to guess which call is meant. Worse, "e()" stands for two different methods in two comments.

I am only rewording comments. The logic stays as it is: the & 11 mask compared against 2, the lazy caching in IconCache.whatsapp after build() returns, and the single fill for all subpaths. I also keep the worked examples (changed 2 may skip, changed 3 always draws), since they still hold. The same stale wording appears in other composables, such as MainAppScreen, BalanceInfo and the bottom bar contents, and they need the same edit so the project reads consistently. Nothing changes at runtime, so there is no behaviour to test. The check is that the project still compiles and that no comment names C(), e(), d(), M or G() where a real method is called.